In FlowRunner, the album representatives are ordered through `hd0.K0`, an opaque helper whose meaning is unclear. The code should call the standard Kotlin collection function so that sorting with `NewestReleaseFirst(10)` is readable and matches how the rest of the project now calls collection utilities.

FlowRunner collects one representative song per album into `representatives`. It passes that list to `hd0.K0` together with a `NewestReleaseFirst(10)` comparator, then hands the result to `composer.k0` as `albums`. The comment says `hd0.K0` orders the list. Nobody can tell that from the name. Other files are moving from similar ad-hoc helpers (`CollectionUtil.listOf`, `CollectionOps.lastOrNull`, `hd0.s0`) to `kotlin.collections.CollectionsKt`, so this call site should follow.

I will import `CollectionsKt` and call `CollectionsKt.sortedWith(representatives, new NewestReleaseFirst(10))`. I will also reword the comment to name `sortedWith` instead of `hd0.K0`. `sortedWith` returns a new list, so `representatives` is not mutated. It is also stable, which matters when two albums compare equal. I should check that `hd0.K0` really had the same semantics: it takes a comparator, returns a list and does not mutate its input. A test should check that albums come out newest release first, that ties keep their order, and that an empty list gives an empty result.